The helpers that group list entries by the upper-cased first letter of their title call the per-letter list `contacts`. These screens show sets and languages, not contacts. The name is misleading and should say what the list really holds. Behaviour must stay exactly as it is.

In ResultSets the grouping loop walks `objects` and builds a TreeMap keyed by the upper-cased first character of each "title". It keeps a running list that it creates whenever the letter changes. If the letter already has an entry in `results`, it reuses that group; otherwise it stores the new list. Each entry is then appended to the running list. That list is named `contacts`, which is probably left over from a contact-list example. It tells a reader nothing about what it holds: the group of entries that share one letter.

I'm renaming it to `letterGroup` everywhere it appears in the method. The same loop exists in Lernen and SelectLang, and a variant without the reuse check exists in TagSearch, so I'm renaming it there as well to keep the four consistent. Pulling the loop into a shared helper would be a larger change. This is purely a naming cleanup, so the reuse check, the println calls and the returned map all stay the same. No test should change. If one exists, it only needs to show that repeated and non-consecutive letters still land in the same group.